The test helper that downloads a book the way a user does always takes the plain download. Tests cannot ask for a book together with its extra materials, so the flow where the user ticks the extras option in the download dialog goes untested. Tests should be able to request it.

The download helper in PublicationsRun does the user's steps: it shows all books, waits for the book id, selects the book, clicks book_download in its pane, confirms the dialog, and then picks up the DownloadService intent the system would start. Nothing in it touches the dialog's contents, so the extras checkbox (cb_extras) always stays at its default. Tests such as the downloads manager test probably need a book downloaded with its extras, so the helper should be able to tick that box first.

I'm adding an optional extras parameter that defaults to false. That keeps every existing caller working unchanged. When extras is true, I wait until ShadowDialog.getLatestDialog() reports the dialog as showing, because the click may open it asynchronously. Then I set cb_extras checked before confirmDialog runs. I'm not passing a raw intent extra, because that would bypass the dialog's own wiring. A test should confirm that the intent the service receives asks for extras, and that the extras land on disk.